The subscription purchase screen does not reliably show the real plan prices from the product catalogue. With the trial switch on, it should show the weekly price and trial terms. With it off, it should show the monthly price. Starting a subscription that never completes must not make the app think the user is subscribed. Without test coverage, these screens can silently show wrong or stale prices.

The existing tests in Job13SubscriptionTest already open the purchase screen from settings, dismiss it with close_image_button, and restore a test-set active subscription. None of them checks what price_text_view actually shows. I want a test that launches the later start flow, opens action_settings and purchase_button, and waits for "Then $4.99 / week. Cancel anytime." After tapping trial_switch, it waits for "$9.99 / month subscription". The prices probably arrive asynchronously from the catalogue, so these checks poll with StartPhone.waitUntil rather than asserting once. The catalogue fixture and the fragment's price binding are probably the other pieces that need to change, and I still need to check them.

Tapping subscribe_constraint_layout is the tricky part. I need to show that nothing happens: the screen stays on PurchaseSubscriptionFragment. I can't poll for a negative, so I pause with waitMs(1000) and then assert the current screen. After closing, the settings price should read "Free 7-day trial, then $4.99/week", and active_subscription_constraint_layout must not be present. That pins down that an unfinished purchase leaves the subscription inactive. A small text helper casts the first found view to a nullable TextView. When the view is missing it returns null instead of throwing, so waitUntil simply keeps polling while the screen is still loading.